The device-bind scanner helper is hard to read and review. It calls standard library APIs, such as null-parameter checks, coroutine dispatchers and jobs, the lifecycle coroutine scope, RxJava timers and empty actions, and the logging facade, through short, unclear names. A reader cannot tell which dispatcher is used, what logging level a message has, or how the scan timer and lifecycle job work. The class should refer to these APIs by their real library names, across this file and the classes that share them. Runtime behaviour must stay exactly the same.

Today `ScannerHelper` does plain things through names that are unclear to a reader. In the constructor, `j_2.f` checks that `bluetoothManager` is non-null. `I_2.a` is the dispatcher the ready-poller flow is moved onto, and it is rejected if it carries a job. `onCreate` stores `s0_2` from `Pf.z_2.s(b0_2.f(owner.getLifecycle()), null, 0, collector, 3)`, and `onDestroy` cancels it with `b(null)`. In the scan path, `d_2.a` with `t` and `g` writes the "Try scan foreground" line. `a_2.f` builds the invalid-mode message. `Me.i_2.B(duration, timeUnit, kf.e_2.b)` is the timer that ends the scan, `f_2.c` is the no-op action, and `b0_2.g(fragment)` supplies the scope for `ShowPermissionCoroutine`.

None of this is wrong at runtime. The problem is that nobody can check the comments against the code. A comment says the scan stops once the 120-second timer emits, but you can only confirm that if you know `B` is a timer on the computation scheduler. So I want to name each call by what it is: `Intrinsics.checkNotNullParameter`, `Dispatchers.getDefault()`, `Job`, `BuildersKt.launch` on `LifecycleKt.getCoroutineScope`, `LifecycleOwnerKt.getLifecycleScope`, `Observable.timer` with `Schedulers.computation()`, `Functions.EMPTY_ACTION`, and `Timber.Forest` with `tag` and `i`.

I am not going to rework the code into idiomatic Kotlin-style calls. That would mean swapping the hand-built flow wrappers (`l_2`, `Tf.j_2`, `l0_2.k`/`l0_2.f`) and the Rx operator chain for higher-level operators, and that risks changing behaviour. Each call stays where it is with the same arguments. Only the names change. Some types stay as they are where I am not sure of the match, such as `v_2`, `w_2`, `Re.c_2`, `t7.e_2`, `Functions.d` and `Le.b_2.a()`, and the `c0_2` stateFlow. A wrong guess there is worse than an unclear name.

A few spots need care. The old launch passed `null`, `0` and a mask of `3`, which I read as "use the default context and default start". The new call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I still need to confirm that these are truly the defaults. The exception text becomes `"invalid scan mode " + scanMode`, so I should check that `a_2.f` put the number after the prefix. The mode is only ever 2 or 0 here, so the message is hard to reach anyway. The old `g` log call must map to `i` and not to a different level. The `lifecycleJob` field and the local variable in `onDestroy` both become `Job`, so `cancel(null)` must be the same cancel that `b(null)` was.

Other classes have to move in step, or this file stops compiling. `MultiDispatcher`, built here with kind 22 as the error consumer, now implements RxJava's `Consumer` in place of `Pe.c_2`. It also uses the same `Intrinsics` and Timber names. The `z_2` helper and `ViewActionHandler` get the same renames, and `DataRepository` and `FragmentViewBindingDelegate` move to their real packages. Any remaining users of the old aliases still need a search before this builds.

Tests should pin down behaviour, not names. With a fake lifecycle owner, `onDestroy` should cancel the job that `onCreate` started, and the collector should stop getting `stateFlow` values after that. A scan driven by a test scheduler should finish when the timer fires at the set duration and run `ScanRetryTask` once. The log line should still carry `clientConfig.tag` and the same format arguments at info level. When permission is missing, `ShowPermissionCoroutine` should still launch on the fragment's lifecycle scope and the method should return false.